The session detail screen shows the drift count twice. The summary line reads "Drifts: N" from the summary counts, and the drift list below it already lists every drift event. Drop the redundant drift count from the summary line so the screen reports drifts in one place only.

Right now `SessionDetail` prints a summary line with the shot count, `state.summary.counts.breathingCount`, and `state.summary.counts.driftCount`. Directly below it, `DriftList` gets the pattern events filtered to `patternType == "DRIFT"`, so drifts appear once as a number and once as a list. The two come from different sources, the summary counts and `patternEvents`. They could probably disagree, and even when they match the number is just noise next to the list. Since the list is the richer view, I remove the count from the text and leave `DriftList` alone.

I also rewrite the comment above `DriftList`. It now says the list stands in for the count, and it keeps the existing note that drift times are epoch milliseconds made session-relative via `session.startTime`. `driftCount` may still be used elsewhere, and that needs a look before anyone deletes it from the summary model. A UI test should pin down that the summary line shows shots and breathing but no "Drifts:" label, and that drift rows still render.